In the container inquiry detail screen, a malformed JSON response, such as an error object without a "message", is only printed to the log. The user sees nothing and is left waiting. The user should get the usual connection error dialog in that case too.

Both webservice callbacks in this fragment parse the response inside a try block. The first is onContainerNumberResponse; the second is a later callback with the same structure. If the response has an "error" key, each shows that error, and otherwise it forwards the result on. Any exception during parsing lands in a catch that only calls e.printStackTrace(). So when the JSON is broken, for example an error object missing "message", nothing happens on screen. The else branch already handles real connection errors separately. The simplest consistent fix is to show the same dialog there too: showSimpleDialog with R.string.connection_error, placed in each catch after the stack trace.

I'll keep the stack trace for debugging. I'll also update the Javadoc on onContainerNumberResponse, because it currently says no dialog appears. One thing to check: getResources() is called inside the callback, so if the fragment is detached when the response arrives, this could throw. That is probably worth a look.

A test should feed each callback an error object with no "message" and assert that the connection-error dialog shows. It should also confirm that valid responses still take their normal paths.